In the sweeper request class, the success callbacks that adapt SDK results into the app's own types all name their result object `m2`. That holds for the cleaning history, the map/route path and the OTA upgrade list alike. The name says nothing about what the value is, so readers have to trace each callback to see that it is the converted object handed to the caller. These callbacks should use a descriptive name for the object they build. Behaviour, result codes and null handling must stay exactly as they are. This matches the naming cleanup going on in the other request and converter classes.

Three anonymous callbacks in this class each build an app-side object from an SDK result and pass it to the waiting task with code 0 and a null message. The history callback fills a `SweeperHistory2` with the total count and a list of app `SweeperHistoryBean`s copied in order. The path callback puts only `getMapPath()` into a `NameHolder`'s `text`. It also calls `getRoutePath()` and throws the result away. The OTA callback builds an `ArrayList` of `UpgradeInfo` when the SDK list is non-null, and leaves it null otherwise. All three call the local `m2`, a name that carries no meaning and hides the fact that it is "the converted result".

I'm renaming each of these to `converted`. That fits the sibling code: the device converter is moving to `converted` for its mapped lists, and the other classes are swapping `s`/`s2`/`str`-style names for `tips`, `message`, `config` and `home`. I considered a per-type name such as `history`, `pathHolder` or `upgrades`. But `mHistory` and `path` already name the SDK inputs, and `history` would sit awkwardly next to `mHistory`. One shared name across the three callbacks also says plainly that each is the adapted output of the same pattern. Since every local is scoped to its own `onSuccess`, reusing the name causes no clash.

This is a pure rename, so the edge cases only need to survive unchanged. The OTA path still declares the variable without initialising it and assigns it on both branches, so the compiler's definite-assignment check still passes, and a null SDK list still reaches the caller as null with code 0. The history callback still dereferences `datas` without a null check, as its comment says the list must be non-null. The redundant `getRoutePath()` call stays where it is. I'm leaving the comments alone because none of them mention `m2`. The rename is local to each method, so nothing outside this class needs to change.

Existing tests for these request paths should pass unchanged. If any are missing, they should pin down a few things. The history result keeps its total count and the order of its beans. The path result's text equals the map path. A null OTA list yields code 0 with a null object, and a non-empty list keeps its size and field mapping.